The share listener callbacks use inconsistent, generic names across activities: onStart, onSuccess, onCancel, onFailure, onFailed, onFail, onError, onPrepare and onBitmap. The share callback interface is being standardized, so every screen that implements it needs to use the new share-specific method names and keep compiling and behaving as before.

In this activity, the anonymous ShareListener passed to shareDialog.showShare overrides onStart, onSuccess, onCancel and onFailure(String). The success handler shows "分享成功" and dismisses the locally captured shareDialog. Cancel and failure only show a toast. Other activities implement the same listener with other names for the same events, such as onFailed, onFail, onError, onPrepare and onBitmap. The interface is moving to onShareStart, onShareSuccess, onShareCancel and onShareError, plus onPictureBackups for the bitmap case. Once that happens, these @Override methods no longer match the interface, and the class will probably fail to compile.

I'll rename the four overrides here and leave the bodies alone. Keeping the old names as defaults on the interface would hide the mismatch rather than fix it. The same rename has to be applied to every other implementer, including FactDetailActivity, LoanCalculatorActivity and ShareAppActivity. Remaining callers of the old names still need a project-wide search. A test should check that a successful share shows the toast and dismisses the dialog, and that cancel and error only show their toasts.